The notification flag store builds its DataStore keys through single-letter helpers imported as `a`, and the prefs stores around it do the same. Nobody can tell from the code what type each key holds. These keys should be created through the named, typed DataStore key factories so the code reads clearly and stays maintainable.

Right now `NotificationFlagStore` imports `androidx.datastore.preferences.core.a` and uses it to build `isNewsKey`, `isEventKey` and `isQuizKey` from the names "IS_NEWS", "IS_EVENT" and "IS_QUIZ". The name `a` is unclear. The sibling stores use `a`, `b`, `c` and `d` the same way, and in those files the replacements map them to boolean, int, long and string keys. These are notification on/off flags, so `booleanPreferencesKey` fits. I'll swap the import and the three calls and leave the key name strings exactly as they are. That matters most: a renamed string would orphan flags users have already stored.

The same substitution has to go into every prefs store: `UserTutorialStore`, `CashPreferences`, `EventPreferences`, `AppPreferences`, and the `PreferencesKeys.a` and raw `Preferences.Key` uses in `UserRepository`. After that, no code should still import the old short names. A test should write each flag and read it back through its key, and confirm that values persisted under the existing names are still found.